YelpActivity, the shared base activity, is to live in the com.dalrolio.android.support package instead of ui.activities.support (or ui.activities). Every class that uses it must keep compiling against the new location, so feature code stops depending on a UI-activities package for its base class.

This add-to-collection activity imports YelpActivity from com.dalrolio.android.ui.activities.support. Once the class moves to com.dalrolio.android.support, that import no longer resolves and the file breaks. All it needs is the import pointed at com.dalrolio.android.support.YelpActivity. Its other imports, such as ActivitySupport from ui.activities.support, stay as they are. I am changing the import rather than leaving a forwarding subclass at the old path, because a duplicate type would confuse instanceof checks and casts. The move should be one clean cut.

Other files must change too. Some import the old support path and some the even older ui.activities path. Classes that still sit in ui.activities or ui.activities.support used to reach YelpActivity without any import, so each of them now needs an explicit import. The build itself is the real test: nothing should reference either old path afterward, and anything that declares activities by name probably needs a look as well.